The generated toString methods on our remote/response models first copy every field into a throwaway local and then pass those locals to the NavArgsHelper builder calls. That adds noise and makes it harder to check that each label sits next to the right field. I want these methods to read the fields directly, with output unchanged.

Today DebitsSettledProtocolRemote.toString copies protocol, paymentDate and items into locals. It builds the prefix with NavArgsHelper.startBuilder, interleaving the labels "protocol=", "paymentDate=" and "items=", and finishes with appendAndBuild on items and ")". The locals add nothing: the class is final, the method only reads, and each local is used exactly once. They do add a chance of pairing the wrong value with a label when someone edits the method. I will pass this.protocol, this.paymentDate and this.items straight into the same helper calls. That keeps the argument order and literals identical, so the string is byte-for-byte the same. I am not switching to plain string concatenation, because the helper is the shared pattern across these models.

The same cleanup applies to the other models that use this pattern, including ContentComponentDetailsListItemRemote, UserDataLoyaltyRemote, RecallCampaignResponse, CarModelVersionResponse and CouponActivationRemote. I will keep the existing comment about label order where it is. In CarModelVersionResponse the last field is an int, so the appendAndBuild overload it selects probably stays the same, but that needs a quick check. A test should pin down the exact toString output for a populated instance and for one with null fields, for example "DebitsSettledProtocolRemote(protocol=..., paymentDate=..., items=[...])".